On the family trace-navigation map screen, drawing the full route sometimes misbehaves. The map is cleared and the location and start/end markers are placed from a background thread, when map calls belong on the main thread. Rescue-worker markers can also go missing: they appear only if the avatar for the last worker in the list happens to finish loading last, and otherwise some or all rescuers never appear. Finally, a refresh the screen itself runs keeps going after the screen is paused. All map work should run on the main thread. Every rescuer with a loaded avatar should show, and refreshing should stop when the screen pauses.

Right now `showAllRoutePoints` launches its coroutine on `Dispatchers.IO`. It calls `aMap.clear(true)`, `showMyLocation()`, `showStartEndPoint` and `getTotalData` on that thread, and only `showRoute()` is moved to Main through `withContext`. Touching AMap objects off the main thread is risky, so I'll launch the whole block on `Dispatchers.Main`. The inner `withContext(Dispatchers.Main)` then does no harm, and I'll leave it in place. The comments that describe the IO split must change, both the one here and the one near `setCPPoints`. The `setCPPoints` launch on Main stays as its own coroutine, and its comment should just say so.

In `showRescuers`, each avatar loads asynchronously. The callback appends to `rescuerMarkerOptions` and calls `aMap.addMarkers` only when `index == items.size - 1`. Callbacks don't finish in index order. If the last index finishes first, the batch holds one option, and later callbacks never add theirs. If the last worker's avatar fails and its callback never runs, nothing is added. I'll have each callback add its own marker with `aMap.addMarker(rescuerMarkerOptions.last())` and push the result into `rescuerMarkers`. `last()` is the option that callback just appended, provided the callbacks run on the main thread one at a time. That is probably true for the image loader, but I should still check it. A stale callback from an earlier `showRescuers` call could still add a marker after a clear. That risk is separate from this fix, but worth noting.

`onPause` only cancels the view model's refresh. The fragment appears to have its own `cancelRefresh()`, so I'll call it there too. I should check that it is safe to call when nothing is running, and that `onResume` starts the refresh again. Tests should check that every rescuer in the list gets a marker whatever order the avatars load in, that route drawing runs on the main thread, and that the fragment's refresh stops after the screen pauses.